PlayerService carries some needless clutter that makes it harder to read and maintain. There is a redundant cast on the media session's callback collection, a bare API-level number where the named platform constant would be clearer, throwaway temporaries when picking a shuffled track in next/previous, and a three-line setup for starting the background media load. The wanted result is the same playback, shuffle and broadcast-receiver behaviour, expressed more directly so later work on the service is easier.

Right now onCreate-style setup builds a z_2 media session and walks `mediaSession.e` after casting it to ArrayList. Probably `e` is already declared as a collection type with iterator(), so the cast adds nothing; I still need to confirm its declared type, because if it is a plain Object the cast is needed and dropping it won't compile. The receiver registration is gated on `Build.VERSION.SDK_INT >= 33`. Swapping in `Build.VERSION_CODES.TIRAMISU` keeps the same threshold and names which release the branch is for, assuming the compile SDK defines that constant.

In the next and previous handlers, when AppConfig.shuffle is set, the code stores `new Random().nextInt(AppConfig.songs.size())` in a local and then copies it to AppConfig.playPos. Assigning it directly gives the same value and side effects. The empty-list case is unchanged: nextInt(0) throws just as before. I'm not adding a guard because that is outside this tidy-up. startBackgroundTask declares a MediaLoadTask, assigns it and then calls execute with an empty String array. Nothing else reads that local, so a single chained expression is equivalent.

I'm deliberately not touching the odd branch that calls y0_2.j and then throws null. Its purpose is unclear, and changing its behaviour doesn't belong in a readability pass. No other files need edits. A test should pin down three things: shuffle still yields a playPos within [0, songs.size()), the non-shuffle increment/decrement and wrap branches still behave as before, and the control receiver is still registered on API 33 and above.